When a business account's administrator makes the parking note mandatory and the mandatory note feature flag is on, the start confirmation disables its start button until a note is given. The note row is supposed to open the mandatory note page. Today no view model is registered for that page, so the note cannot be entered and the parking cannot start. The page should open, take the note, and bring it back to the confirmation. That note should then reach the server with the started parking.

The view model component keeps a class-keyed map of view model providers. Each entry is a SwitchingProvider with an id, and the switch on that id builds the instance. Entries exist for ChargingFlowViewModel, NavViewModel and others, but there is none for NoteMandatoryViewModel. Creating it would probably fail at lookup, and an unknown id hits the AssertionError default. So I need a map entry keyed by the view model's fully qualified name, plus a matching case with an id that no other case uses. I'll take 1200.

The constructor needs the saved-state value provider, an ongoing parking id, the parking user id, a ResourceStringFormatter, the note repository and ParkingNoteAnalytics2 built from the recorder holder. I'm passing the two ids as lambdas that read the SavedStateHandle lazily rather than reading them once at construction. The ongoing parking id is the edge case here. When the page opens from a flow's confirmation, no parking exists yet and the argument is absent, so null has to map to -1L instead of failing. The parking user id comes from the route's areaId argument through getLongFromHandle, because BuildRouteAction binds the caller's first value into that slot. That reuse is unclear at a glance, so a comment should explain it. I also need to check that the route really passes the business account's parkingUserId first.

A UI test should set a business account whose expense parking note is mandatory and turn on the flag. It should check that the start button is disabled, then open the note row, type a note and add it. It should then see the note back on the confirmation, start the parking, and find the note on the server's ongoing parking.